On newer Android releases, the download queue screen breaks whenever it asks the download service to do something: cancel everything, resume an item, retry or remove a track. The request never reaches the service, and the app can crash instead of acting. The same thing happens from logout, the download cart, deep links and the shared base screen. Every request to the download service should be delivered to this app's own service on all supported Android versions, and behave exactly as it does on older devices. Downloads are a core feature, so this matters.

In DownloadQueActivity, every request to the download service uses the same pattern. It builds an Intent from only the DownloadService.DOWNLOAD_SERVICE action string, adds an integer "type" extra (200, 210, 130 or 170 here) and often a "music_dto" array, then calls startService. The intent has no component and no package, so it is an implicit service intent. Newer Android versions reject implicit intents passed to startService and throw, which explains the failures. The sites sit in a dialog dismiss callback, in list item handlers and in a loop that matches a mid or kid against the queue.

The smallest fix is to scope each intent to our own package with setPackage(getPackageName()). That makes the intent explicit enough for the platform. It also keeps the action string, so the service still receives the same action and extras it reads today, and the type-based dispatch stays the same. The code suggests another option: replace the action with an explicit component, new Intent(context, DownloadService.class). I am not taking that route because it drops the action, and the service's handling may depend on it. I still need to check how it reads incoming intents. Chaining setPackage onto the constructor also keeps each call site a one-line change. One thing still needs a look: the manifest's intent filter for this action must belong to a service in our own package. Otherwise a package-scoped intent resolves to nothing.

Several of these call sites run inside anonymous listener classes. There, a bare getPackageName() would still compile and resolve to the enclosing activity, but I use DownloadQueActivity.this.getPackageName() throughout. The same pattern appears outside this activity, and it has to change too, or the crash just moves elsewhere. HubLogoutReceiver uses the receiver's context. BaseActivity calls getPackageName() directly. DownloadCartBasicFragment and SamsungDeepLinkManager use mCtx. DownloadCartDangokFragment uses the activity it has already null-checked. I should search for any other new Intent(DownloadService.DOWNLOAD_SERVICE) call I haven't covered.

A test should start each request type (cancel-all 200, 210, 130, and 170 for both the mid and the kid branches) on a recent OS image, and confirm that startService does not throw and that the service receives the expected type and music_dto. A unit-level check can also assert that each built intent carries our package name and still has the DOWNLOAD_SERVICE action.